Several names in the login and sticker screens are misspelled or misleading, which makes the code harder to read and search. The long-press help handler spells GDPR as "GDRP". The captures folder in the app's files directory is named like a single cache file. The ad failure callback takes an unnamed integer. The same problems appear in nearby code. I want these names corrected so they say what they hold or do, with no change in behavior.

In LoginActivity the long-press handler on btn_help is named incrementAndShowGDRPDialogIfLongClickedSeveralTimes, with GDPR misspelled. In getOutputFileUriInternal, the File that points at the "captures" folder under getFilesDir is called cacheFile, even though it is a directory that gets mkdirs() and becomes the parent of the timestamped png. The interstitial listener's onAdFailedToLoad receives a bare int called i, which is really an error code. None of these are bugs, but each name misleads the reader.

I fix the spelling to incrementAndShowGDPRDialogIfLongClickedSeveralTimes, rename cacheFile to capturesDir, and rename i to errorCode. I leave the directory name, the file naming, the FileProvider call and the super call alone. The method rename is the one with a ripple. The @OnLongClick binding class names the method in its findRequiredView description string and calls it from the long-click listener, so both places have to be updated, and the listener call breaks the build if it does not match. I also check for any other caller of the old name. I keep the boolean return as it is, because the doc comment depends on it to stop the click handler from also firing.

In the same pass I clean up related names elsewhere: photo/photo_child and o in LoginPresenter, pica in StickersActivity, MotionView.deletedSelectedEntity, and CameraOrientationImageUtil.getRotationMatrix, which actually returns a bitmap. The two method renames need their callers updated. No behavior changes, so the main tests are that the project compiles and that a long press on the help button still reaches the renamed handler and consumes the event.